On the OpenCryptoPay confirmation screen, if the user leaves after tapping Send and the payment has gone through, but while the success message is still up, an error sheet can appear. Leaving the screen in this way should simply close it quietly, with no error shown.

In OpenCryptoPayConfirmationScreen the send action runs in a coroutine. After the payment it shows the success HUD, waits, and then pops back to input.sendEntryPointDestId inclusively. The whole block sits under a catch of Throwable that opens the error sheet, using the class name when the message is empty. When the user leaves during the wait, the coroutine scope is cancelled and the wait throws a CancellationException. That catch takes it as a failure. I will rethrow CancellationException ahead of the general catch, rather than check isActive inside the handler, so cancellation still propagates normally.

The test funds the wallet and opens quote q6. It stops the clock's auto-advance so the HUD wait cannot finish, clicks Send, and waits until the "Done" toast appears. It then pops the back stack by hand, resumes the clock, and asserts that the current destination is mainFragment.